The fetch and send action calls helpers with opaque names like d0, f0 and p4.m_2.a, so it is hard to tell what it does to the URL or what it returns. The string helpers should have descriptive names and the return should be the standard Kotlin Unit, with behavior left unchanged.

Today ModelFetchAction's case 0 takes the text field value and calls l5.h_2.d0 to swap "/blob/" for "/resolve/". It then calls f0 on the result to get the file name, starts the download, and clears the field. Both branches return p4.m_2.a. From the surrounding code I read these as a replace helper, a take-the-part-after-the-last-separator helper, and the Unit singleton. The names hide all of that, and the same helpers turn up in other screens too, for example BottleListContent's query-stripping comparison. I want them called replace and substringAfterLast, and the returns to use kotlin.Unit.INSTANCE directly. The same rename has to go through every caller, including g0 becoming substringBefore, and the d5.k_2.f and d5.k_2.b calls elsewhere becoming Intrinsics.checkNotNullParameter and areEqual.

This is a rename only. The order stays the same: download first, then clear the field. The default branch's send-or-cancel logic also stays untouched. One edge case is a URL with no "/blob/", which should pass through unchanged. A test should pin the blob-to-resolve rewrite and the file name taken from the last path segment, so the helpers still resolve the same way after the rename.